IconButtonLambda types its style slot as the unclear e0.a_2 wrapper. Sibling code across the project is moving to Compose's ComposableLambdaImpl. The style field and its constructor parameter should use that same type, so the lambda keeps compiling and matching the callers that build and pass these slots.

IconButtonLambda is a Function2 that holds an icon, label, amount, badge, flags and a style slot. It takes an extra int i in its constructor that it does not store. The style slot is typed as e0.a_2, an unclear wrapper. The rest of the project is replacing that wrapper with androidx.compose.runtime.internal.ComposableLambdaImpl. The slot holders such as ButtonLambdas and PlayerLambdas now build ComposableLambdaImpl with the key first, the tracked boolean second and the block last. IconLabelButton now takes its content as ComposableLambdaImpl, so IconButtonLambda has to match or the values it forwards will not type-check.

The narrow fix is to import ComposableLambdaImpl and retype both the public style field and the constructor parameter. The other fields and the unstored i stay as they are. An alternative is to keep e0.a_2 and convert at the boundary, but that would leave two wrapper types side by side for no gain. I still need to check every place that constructs IconButtonLambda and passes a style. A test should check that the style given to the constructor is the one handed on to IconLabelButton unchanged.